The part-by-part version comparison, where "1.1.10" counts as newer than "1.1.9", is copied inline in three places: the update check in DownService, AboutActivity's new-version hint, and LoginMigration's 1.1.2 check. The copies are hard to read and could drift apart. They should share one helper that behaves the same way.

Each of the three callers splits the app's version name on ".", maps every part through ConversionUtil.covInteger, zips it with the other version's parts, and takes the first non-zero difference. If every zipped pair is equal, it falls back to the difference in part counts. The copies differ only slightly. LoginMigration hardcodes listOf(1, 1, 2) and the size 3. The other two treat a null new_version as an empty list through orEmpty. I'll pull this into WkHelper.compareVersions(version, other), which returns negative, zero or positive. The callers already use WkHelper, so that is a natural home. Each caller then checks only the sign: <= 0 in DownService, > 0 in AboutActivity, and <= 0 against "1.1.2" in LoginMigration. Their ConversionUtil imports become unused and can be dropped.

The helper has to keep the existing behaviour. A null string means no parts, so a null new_version compares as older than any non-empty version, as it does now. "1.1" is before "1.1.0" because of the size fallback. Non-numeric parts go through covInteger as before. A test should pin down that "1.1.10" is after "1.1.9", that equal strings give 0, that "1.1" is before "1.1.0", and what null does on either side.